The patient information screen in scheduling no longer builds against the current shared core widgets and screen base. The SSN, date-of-birth and gender inputs, the appointment details card, the phone-link helper, the keyboard helper and the header/toolbar state now expose different members, and the fragment still uses the old ones. It needs to compile and behave as before: same title and toolbar handling with and without login, same focus and keyboard flow, same validation and submitted patient data, and same call tracking on the phone link. Sibling scheduling screens are being moved to the same API.

Today `PatientInfoFragment` is written against an older surface. It reads `genderInput.selectedValue`, `dobInput.ymdValue` and `ssnInput.formattedValue` as properties. It assigns a function reference to `ssnInput.onInputFinished`. It calls `PhoneLinkUtil.setPhoneOnClick` on `appointmentDetails.appointmentDetailsPhone`, reaches the pin image through `headerLayout.imageViewPin`, and overrides `onLayoutFinished`, `updateToolbarVisibility` and `screenName` from its base class. The header is driven through `headerViewModel` and `toolbarViewModel`, and `onAttach` injects through `ComponentManager.applicationComponent`. Those members have moved, so the fragment fails to compile.

My plan is to follow the new names one for one and not add adapters. The inputs now expose `getSelectedValue()`, `getSelectedDate()` and `getFormattedValue()`. The SSN layout takes a `MelveRiaSSNTextInputLayout.InputFinishedListener` object, so I wrap `onDobInputFinished` in one. The phone helper is an extension, so I import `setPhoneOnClick` and call it on `appointmentDetails.subtitleView`; the analytics callback stays the same. The pin image becomes `headerBinding.pinImageView` in both image branches. The status drawable goes to `visitImageView`. I use these exact names in `AppointmentConfirmFragment` as well, so the two screens stay consistent.

For the header, the old path without login set three values: a title flag, a subtitle carrying the title string, and a cleared action. The new `actionBarState` takes the title string directly, so I set `actionBarState.title` and `actionBarState.visibility` to `View.GONE`. The with-login branch keeps using the fragment's own toolbar and back arrow. The base no longer declares `onLayoutFinished`, `updateToolbarVisibility` or `screenName`, so I make them `open` in this class without `super` calls. I still need to confirm what invokes them now; otherwise the title and the hidden toolbar would quietly stop applying. The same goes for dropping the `inject(this)` call in `onAttach`: I am relying on the injected fields being provided some other way, and I need to check that before trusting it.

Smaller adjustments follow from the new types. `presentationUtil.showKeyboard()` becomes `toggleKeyboard()` in `focusAddressInput`. Because it toggles rather than shows, I want to make sure the keyboard is not already open at that point, or it would close instead. The view model now exposes `patientName` as a property rather than a setter. `appointment.imageInfo` is now nullable, so the `when` needs a `null -> Unit` branch; with no image the pin simply stays unset. When building `PatientInfo`, I split `binding.patientInfo.confirmationCode` rather than `patientName`, because the comment where the appointment is bound says the chosen name is stored in `confirmationCode` on the bound appointment.

Behaviour I am deliberately keeping as it is: the gender input is a scroll target only when it is validated and still has no selection, and otherwise focus moves to the address input. The gender override still takes precedence over the selected value, and a missing value falls back to an empty string. The email and state code fall back to empty strings too.

Tests should check several things. The patient info built at submit should contain the date from `getSelectedDate()`, the formatted SSN, and the gender, with the override taking precedence. The first and last name should come from the `confirmationCode` split. Without login, the action bar title should equal the title string and the shared toolbar should be hidden. With login, the fragment's toolbar should get the title and the back icon. Tapping the phone subtitle should call `trackCall` with LINK. An appointment whose `imageInfo` is null should bind without crashing.